Reading items in the app has three problems. Opening an item that has no translation crashes instead of showing an empty translation tab. After a saved reading position is restored, the view keeps jumping back to it whenever the layout changes, so the user cannot scroll away and stay there. Arabic text written with presentation-form characters (0xFE70–0xFEFF) is not treated as Arabic unless it begins the text. Items without a translation should open, the user's scrolling should be respected after the first restore, and Arabic detection should be consistent. Tests should cover the first two.

The activity sets isSpecialItem by calling contains("--") on currentItem.getTranslation() without a null check, so an item with no translation fails before the layout is built. In the fragment, plainText starts as null and stays null when content is null. Tabs 1 and 2 then show a single null entry, and the tab 0 split methods read its length or split it. I will guard the activity check with a null test and start plainText as an empty string. That way every tab gets empty text and each consumer below needs no null handling of its own. In the test I will build an ItemActivity, call create(), null out the English text on ItemActivity.currentItem, and then start, resume and show it. The assertion is that the first row of tab 0 reads "".

The scroll restore is an OnGlobalLayoutListener on itemRecycler that is never removed, so every layout pass puts the saved position back. The simplest fix that keeps the saved-preference key scheme is for the listener to remove itself when it first runs. A one-shot flag would also work, but it would leave a listener firing for no reason. The existing test already reopens "Dua Kumayl" and checks a scrollY of 90. I will extend it: scroll to 30, request a layout, idle the main looper for a short time, and assert the value stays at 30, which would fail with the old listener.

The Arabic splitter's "not Arabic" loop uses an OR condition, so it only stops inside 0x0600–0x06FF. A presentation-form code point in the middle of the text is skipped as non-Arabic. Turning it into an AND with the presentation-form range negated makes the loop stop at both ranges that can start an Arabic run. I am not adding a test for this here, but the existing inArabicFont checks on the translation tab should still pass.